CategoryCacheManager falls back to an empty category list through the opaque reference a4.u_2.d in two places. Readers cannot tell what it is without tracing it. The same empty-list fallback should read as a plainly named Kotlin empty list, so the cache code is understandable and consistent with the rest of the codebase.

loadCategories falls back to a4.u_2.d, cast to List<VodCategory>, when no categories_json string is stored. The title-map path does the same when gson.fromJson returns null. The name a4.u_2.d says nothing about what it is. It is used elsewhere as the empty list, in TrackLanguages, FavoritesManager, DateGrouper and others, which I'm updating to kotlin.collections.CollectionsKt.emptyList() in the same pass. I'll use that call here too rather than something like Collections.emptyList(). It probably hands back the same kind of shared immutable empty list, so callers that check isEmpty() or take its size see no change.

I keep the unchecked double cast through List<?> and the @SuppressWarnings annotation, so nothing else needs to change. The map sizing still uses a4.d0_2.C and a4.m_2.x, whose meaning is unclear, and I leave them alone for now. A test should pin down that a missing json and a json that parses to null both produce an empty category list. It should also check that the title map is left untouched when nothing was ever saved.